When a size animation with "reverse" turned on plays over a group, only the group's own view returns to normal size. The individual members stay scaled after the animation ends. Every member that grows or shrinks should return to its original size once the animation completes.

In SizeAnimationCore, the reverse branch builds ChangeScaleAfterX and ChangeScaleAfterY as ObjectAnimators on TargetAtom.getAtomView(), which is the group atom's view. Meanwhile the forward ChangeScaleX and ChangeScaleY apparently act on each member, lst_targetAtom. The result is that the "back to 1.0f" step resets the container, not the views that were actually scaled, and the members stay distorted. The fix is to point both after-animators at lst_targetAtom.getAtomView(), so the reverse undoes exactly what the forward step did. I'll also correct the comment, which currently describes the group-view targeting as if it were intended.

The surrounding code still needs a look to confirm a few things. First, that lst_targetAtom is the per-member loop variable. Second, that adding the after-animators to the shared set still sequences correctly per member, because every member uses the same lspeed. Third, how a non-group target reaches this path: that case should be unaffected if lst_targetAtom is then the target itself. A test should run a grouped size animation with reverse on and assert that each member view ends with scaleX and scaleY at 1.0.